Several methods in TLOHandle store the stream from a fetched document in a local variable only to return it on the next line. This is the pattern static analysis reports as a redundant local. I want these methods to return the value directly, with behaviour unchanged, so the class reads cleaner and stops drawing warnings.

The three content-stream methods in TLOHandle all do the same thing. getContentStream(), the SecondaryContent overload and the AssetReference overload each call getContent with a design-store URL, get the Document, pull its input stream into a local, and return that local. The local adds nothing. No null check, no logging, no wrapping touches it in between. Returning doc.getInputStream() or _content.getInputStream() directly produces the same value, with the same exception behaviour from getContent.

I am keeping the Document local rather than folding everything into one chained expression. That keeps each change minimal, and it leaves a named point where a null check could go later if one is ever wanted. The same cleanup is worth making in sibling classes such as SecondaryContentImpl, which delegates to getContentStream(this). There is nothing new to test: the existing tests should pass unchanged and the returned streams should stay identical.